The scene grid click handler has to cast every entry it takes from the activity's scene list to `ChatScene2` and import that type only for the cast. The scene list should carry its element type, so that a selected scene is assigned directly without a runtime cast.

When a click lands within the bounds of `chatActivity.scenes`, `ChatSceneItemClick` takes the entry at `position`, casts it to `ChatScene2`, and stores it in `chatActivity.scene`. It then keeps the clicked view as `defaultState` and calls `loadScenePreview`. The cast exists only because the list's element type is not known at this call site, which probably means `scenes` is a raw or loosely typed collection in the activity. The fix belongs there: declare `scenes` with `ChatScene2` as its element type. Then this handler can assign the element directly and drop the now-unused import. Keeping the cast here would only hide the problem.

The field declaration in the activity, and anything that fills `scenes`, still need a look so they compile against the typed list. The position guard and the `ChatSceneItemView` cast on the view stay as they are. A test should check that clicking a valid position selects that scene, and that a position at or past `scenes.size()` changes nothing.